The photo module wraps the delay passed to mHandler.sendEmptyMessageDelayed in a redundant (long) cast at both places that schedule message 17. The noise makes the calls harder to read and trips lint warnings. Clean it up with no change in behaviour: still 300 ms in filter modes, 1000 ms otherwise.

Both places in the photo module schedule message 17 only when mFocusManager is not focusing. They pass the delay as (long) (filterMode ? 300 : 1000). The ternary yields an int, and Java widens int to long automatically when it passes that to the long delay parameter of sendEmptyMessageDelayed. So the cast does nothing. It only adds visual noise and draws redundant-cast warnings. Dropping it leaves the argument's value and type after widening the same, so the 300 ms and 1000 ms timings stay as they are.

I could make the literals longs (300L : 1000L) instead. But plain dropping the cast matches the rest of this cleanup, which removes a redundant (int) around getDimensionPixelSize and a (ComponentName) cast on a null argument elsewhere. Neither call site gains an ambiguous overload, so no cast is needed for resolution. There is no behaviour to test beyond the code still compiling and message 17 still being posted with the same delays.